In RoundedRectNode, the method that finds where an edge meets the node's rounded outline uses local variable names that are hard to read. The deltas are called xdf and ydf. The final coordinates are called triXUncorrected/triYUncorrected and triX/triY, which suggests a triangle that does not exist. Anyone reading or debugging the connection-point math has to work out what each value means. I want these locals renamed so they describe what they hold: centre-to-target deltas, the point on the edge, and the returned anchor point. Behaviour must stay exactly the same.

The method takes the node's centre (centerX, centerY) and a target point (x, y). It computes the difference between them and a slope from that difference. It compares the slope against nodeHeight/nodeWidth to decide whether the line leaves through the top/bottom or a side, then derives offsetX and offsetY. Further down, it steps from destX/destY along a unit vector by projection plus halfChord to land on the rounded corner, and rounds the result into a Point. All of this is correct. The problem is only naming. xdf and ydf are unclear abbreviations for what are plainly dx and dy. The "tri" names and the "Uncorrected" suffix imply a triangle and a later correction step, but no such step exists. The value is simply accumulated in two additions and rounded.

I'll rename xdf/ydf to dx/dy and the running doubles to edgeX/edgeY. The rounded ints become anchorX/anchorY, since that is what the method returns. I considered collapsing the two-step accumulation into a single expression, but that would change floating-point evaluation order slightly. It would also turn a rename into a logic edit, so I keep the two additions as they are. The sign convention stays the same as well: dx is centre minus target, and only Math.abs(dx) and Math.abs(dy) feed the slope and offsets.

All of these are locals, so nothing outside the method should need updating, though a quick search for stale references in comments is worthwhile. Tests should pin down that the returned Point is unchanged for several targets. These should include steep and shallow slopes, targets on each side of the centre, and the halfChord NaN fallback to 0.